Locating a biome and flying there fails outside the overworld. In a datapack dimension, when the located spot has lava in its column, the ship does not land next to it on dry ground. The safe-arrival logic treats the spot as an underground target and gives up. That rule fits structure locates, whose start can really be underground, but a biome locate has no start at all. A biome locate in any dimension should still end in a dry landing in that biome near the hit. A regression test should cover the case.

In SafeArrivalService, the arrival search runs its earlier attempts and then checks isUndergroundTarget(level, hint, start). If that returns true, it gives up with null instead of trying the surface fallbacks. The check does not care which kind of locate produced the target. For a biome locate there is no structure start, and in a non-overworld dimension the underground heuristic can still fire. It probably does so because of how it reads the hint and start when start is absent. I haven't traced every branch of isUndergroundTarget, but the effect is that a biome hit on a bad column gets no landing spot. That is the bug the user sees.

The narrowest fix is to apply the early give-up only when the target kind is TardisLandingSafety.LocateTargetKind.STRUCTURE. A biome target then falls through to the surface fallbacks that already exist. I'd rather not change isUndergroundTarget itself. It encodes a real rule for structures, and changing it risks moving structure landings to distant surfaces, which is exactly what the early return is meant to prevent. I'll also update the comment so the reason for the condition is written down.

For the test in LandingTest, I'll write a small datapack into the world's datapacks folder. It defines a dimension type labpack:far (min_y 0, height 256, skylight, no ceiling) and a dimension of that type. With no generator given, it should produce void biome terrain. I'll lay a 64×64 stone floor at y 63 around the origin and put lava at (0,63,0). The pilot joins, teleports into that level at the origin, and gets a ship from TestShip.place. After the ship settles, the pilot runs "/tardis controls locate biome minecraft:the_void" and the command should return 1. After more ticks, the destination dimension must be the far level. The destination position must not be x=0,z=0, so it is off the lava column.

One edge case: the_void may resolve right at the pilot's column, which is exactly the lava hit the test wants to exercise. The new test needs Files, Registries, ResourceKey, ResourceLocation and ServerPlayer imports. Structure locates keep their null result for underground starts, and the existing test expectations for that path still need a look.